The response packet classes and the connection code compare and send bare numbers for protocol function codes (20, 16, 32), return codes (4, 8, 0) and the protocol version. This makes the code hard to read and easy to get out of step. I want these literals replaced with the existing named definitions so that each code has a single source and reads as what it means.

PDFunctionResponsePacket reads the common header through SimpleResponsePacket. If getReplyCode() is not 20, it closes the connection and throws getBadReplyCodeException(20). Otherwise it reads type and then length. The 20 is the PDFunction function code. CommonConnectionJhost already implements IPDFunctionCode, and the request side will send PDI_PDFunction. The response check should use that same name so the request and the expected reply can't drift apart. I'll import IPDFunctionCode and reference IPDFunctionCode.PDI_PDFunction both in the comparison and in the exception argument. I'll also update the Javadoc so it names the constant and not the number. Implementing the interface just to get the constant would be worse than a qualified reference.

The same cleanup applies to GetRecResponsePacket (16 becomes PDI_GetRec), GetRecXResponsePacket (32 becomes PDI_GetRecX), the writePacket calls, Result.WARNING/ERROR/SUCCESS, and Message.PROTOCOL_VERSION. Behaviour must stay identical. A test should pin down that a reply code of PDI_PDFunction is accepted and type/length are read in order, and that any other code closes the connection and throws. I still need to check that PDI_PDFunction really equals 20.